The Google login tasker no longer builds against the current Dagger component and API callback classes. The Google sign-in helper type it depends on has changed, the component does not give it a working inject(this) path, and the social-customer callback handler is now generic. We need the tasker to compile again and to receive every dependency it used to get: the shared base-tasker services, the login-flow butlers and taskers, and the Google sign-in helper. Google login must keep working exactly as before, since it is one of the alternate sign-in paths customers use.

Right now GoogleLoginTasker declares its helper as the old GoogleLoginHelper type and fills its fields by calling inject(this) on the DaggerEngageComponent. Neither holds anymore. The helper the component provides through provideGoogleLoginHelperProvider is typed as SignInProvider. The per-class inject(this) route also doesn't work for this tasker, and OrderCheckInTasker and UpsellTasker are being moved off it too. On top of that, EngageCallbackHandler now takes a type argument, so the anonymous handler passed to customerApi.addSocialCustomer no longer compiles as written.

I'll follow the pattern the sibling taskers use. Inside the component's run block I assign each field straight from the public providers. For the BaseTasker fields that means analyticsHelper, bus, and stringsManager from their providers, context from provideContext(engageModule), and engageApiDirector from EngageApiDirector.instance. For the login-base fields that means branchIoCoordinator from provideBranchIoCoordinator(coordinatorModule), plus customerButler, enrollCustomerTasker, loadSitesTasker, messagesTasker, orderButler and settingsButler. Last comes googleLoginHelper. I could add an inject overload for this class on the component instead, but the component is the generated-style class shared by everything, and OrderCheckInTasker and UpsellTasker already wire themselves by hand. Staying consistent keeps the wiring visible here. The weak spot is completeness: if a lateinit field in BaseLoginTasker or BaseTasker gets missed, it fails only at runtime. I still need to cross-check that list against both base classes. For the callback I'll use EngageCallbackHandler<Any>, matching how the other handlers now specialise it, so the existing onFailure override keeps its behaviour.

A test should call inject() and confirm that every field listed above is initialised, and that googleLoginHelper is the instance the component's provider returns. Compiling the addSocialCustomer path also covers the generic handler change.